The static cache of delivery durations per terminal is a plain HashMap that is written by setDeliveryDuration and read elsewhere. Concurrent callers can corrupt it, or briefly find no entry for a terminal. Updates need to be safe under concurrent access and never leave a terminal without a value.

Today terminalDeliveryDurationMap is a static Maps.newHashMap(), shared across the whole process. setDeliveryDuration first removes the terminal's id and then puts a new TerminalDeliveryDuration. Two problems follow. A HashMap written from several threads at once can corrupt its internal state. And between the remove and the put, a reader can see no entry for that terminal even though a value is about to be stored. The remove does nothing useful, because put already replaces any earlier value for the key.

I'll switch to Maps.newConcurrentMap() and drop the remove, so each update is a single atomic put. One edge case matters: a concurrent map does not accept null values. The TerminalDeliveryDuration wrapper is never null, though, and the nullable durations live inside it, so storing null durations "as given" still works. I still need to check that no caller elsewhere puts null into this map or relies on HashMap iteration behaviour. A test should show that repeated or concurrent calls to setDeliveryDuration always leave exactly one current entry per terminal.